When the data loader decides whether to fetch an API token, it checks the device id with a date helper instead of a general string check. The check should use the project's ordinary string emptiness test, so the loader reliably fetches a token when a device id exists and reports the cached path otherwise.

Right now `DataLoader.load()` calls `DateUtils.isEmpty(PageExtra.getDeviceId())`. A non-empty id starts `TokenTask`. Otherwise it sends `STATUS_CACHED` right away. An emptiness test on a string belongs with the string helpers, not the date utilities. I still need to confirm whether `DateUtils` even provides a fitting `isEmpty`. The new request classes (`TokenTask`, `BaseRequest`) already use `StringUtils` from `com.obdera.frame.device` for `buildUrl`, so that helper is the obvious choice. I'll import it and call `StringUtils.isEmpty` instead of adding another helper to `DateUtils`. After the switch I should check whether `DataLoader` still needs `DateUtils` anywhere, and drop the dependency if it doesn't.

The edge cases are a null device id and an empty string. Both must take the cached branch, so I need to confirm `StringUtils.isEmpty` treats null as empty. How it handles whitespace-only ids also needs a look.

A test should pin down two things. With a null or empty device id, `load()` sends `STATUS_CACHED` without starting a token fetch. With a non-empty id, a token fetch is started.